TradeFragment talks to the fragment framework through short names that are unclear: the types ae and ai, calls like r().k(), fragmentManager.a(), transaction.a/b/c, transaction.h() and i(), t().getColor, and an override called h(boolean). Nobody can tell from reading it what each call does, and the names do not match the support-library API used elsewhere. I want the trade screen written against the standard fragment manager and transaction API, keeping the same behaviour: same tab setup per agent permissions, same hide/show switching, and same visibility forwarding to the child tabs.

Today TradeFragment keeps a field of type ae as its fragment manager. In loadData it gets that manager through r().k() and opens a transaction of type ai with a(). Depending on agentInfo.IsTradeGj and IsTradeGn, it adds the national and/or international StockFutureFragment to fl_container_fragment_trade with a three-argument a(...), hides the unused radio button, and colours the remaining one with t().getColor. It finishes with i(). In onCheckedChanged it opens a new transaction, calls b(...) on every non-null child, then either creates and a(...)-adds the chosen one or c(...)-shows it and calls setupPullToRefresh, and ends with h(). There is also an override h(boolean) that calls super.h and forwards the flag to whichever child matches the checked radio button.

None of these names explain themselves, so I read each one from its arguments and where it is used. ae is the FragmentManager and ai is the FragmentTransaction. r().k() gets the activity's support fragment manager, and a() with no arguments begins a transaction. a(id, fragment, tag) is add. b(fragment) runs before the switch on every child, so it is hide, and c(fragment) in the "already exists" branch is show. t() supplies getColor, so it is getResources(). The overridden h(boolean), taking isVisibleToUser and forwarded to children, is setUserVisibleHint. The overloads need care. a() and a(int, Fragment, String) are different methods, and in the register and modify-phone activities, which get the same treatment, a(anim, anim) is setCustomAnimations and b(id, fragment) is replace, not hide. So I map by signature, not by letter.

The two commits are the subtle part. loadData ends with i() and onCheckedChanged ends with h(), so they are different methods. The SimulatedTradeActivity code, which mirrors this screen, uses i() where commitAllowingStateLoss belongs, so loadData keeps commitAllowingStateLoss and the tab switch keeps a plain commit. I could make both plain commit for consistency, but that would change behaviour if loadData runs after state is saved. The goal is a readable equivalent, not a behaviour change.

The override rename needs attention. If the method name ends up wrong, it quietly becomes an ordinary method the framework never calls, and tab visibility stops reaching the children. Keeping @Override means the compiler catches that. The forwarding logic stays as it is: the outer guard still checks nationalFragment != null, and the agentInfo checks per tab are unchanged. getActivity() in loadData can return null if the fragment is detached. The old r() call probably had the same exposure, but that is worth a look separately rather than folding it in here.

Other places have the same problem and move together. RegisterActivity and ModifyPhoneNumberActivity replace their ae/ai fields and calls, including the chained back-stack and animation call. SimulatedTradeActivity gets the same add/hide/show and commit names, and the BaseActivity hooks are renamed to initLayout and initListeners. Any remaining imports of the short support-library types should be searched for across the project.

For verification, the build is the first check. Beyond that, a test or manual pass should confirm four things. With IsTradeGj 1 and IsTradeGn not 1, only the international child is added and the national button is gone, and the reverse holds. With both set, or agentInfo null, both children are added. Checking each radio button leaves only that child visible and calls setupPullToRefresh on a reused child. Toggling user visibility on TradeFragment reaches the child of the checked tab.